The generated JNI and RMI bridge wrappers are full of casts that do nothing. Arguments are cast to Object just before they go into an Object array or into a helper that already takes Object. Some classes also cast `this` to its own base class to reach `_rmiStub`. These casts make the code noisy and set off compiler and IDE "redundant cast" warnings. They should be cleaned up across the wrappers with no change in behaviour.

In the Hyperlinks JNI wrapper, each method builds a `method_parameters` Object array and stores its argument with an explicit `(Object)` cast. This happens in the AnyObjectObject paths and the two `I` paths. Putting a reference into an `Object[]` slot is already a widening assignment, so the cast has no effect. The same pattern appears in the RMI wrapper, where the argument goes to `toRMIObject` or `toRMIVariantObject`. Elsewhere `((CATBaseDispatchRMI) this)._rmiStub` casts `this` up to a base type that the class probably already inherits from. I plan to drop these casts and change nothing else.

The reflective lookup stays exactly as it is. The `method_parameters_class` entries, `ClassMap.Object` and the `ClassMap.get("com.lanvebex.InfInterfaces.AnyObject")` value, are what select the overload through `getMethod`. They do not depend on the static type of the value placed in the array, so leaving them alone keeps the signature matching.

Edge cases: a null argument behaves the same with or without a widening cast. Removing the cast before a call to `toRMIObject` could only change behaviour if that helper has a more specific overload, and I still need to check that. In other wrappers, the setter calls that put the unused `res` array behind a stray `;;` can simply discard the result.

I don't expect new tests. Existing tests should pin down that Item, Remove and the AnyObject-based calls still resolve and dispatch to the same methods. Beyond that, a clean build without redundant-cast warnings is the check.